The EndScreen, like the other screens in this package, uses unreadable single-letter libGDX names: `h` for the stage, `k` for the batch, `com.badlogic.gdx.utils.c.e` for the viewport, and `stage.b(...)` to add actors. This makes the code hard to read and maintain, and it does not match the public libGDX API. The screen should use the real libGDX types and methods and keep its current behaviour.

Right now EndScreen builds its parent GameScreen with `new k()` as the batch. It holds a `final h stage`, created from a `com.badlogic.gdx.utils.c.e(1080f, 1920f)` viewport and another `k()`. The Ground actor is put on that stage with `stage.b(ground)`. The other screens use the same constructor shapes and call sites, and in them these names line up with Stage, StretchViewport and PolygonSpriteBatch. So I am switching to those public classes. I will import `Stage`, `StretchViewport` and `PolygonSpriteBatch`, and call `stage.addActor(ground)`. The 1080×1920 size, the separate batch per stage, and `addStage(stage, 0)` stay as they are, so rendering should not change.

I am not trying to wrap or alias the short names. Every screen is moving to the public API together, so a wrapper would only add a layer over classes that already have proper names. ExitScreen, WinScreen, DressUpScreen and TreeScreen get the same treatment. The remaining files in the project still need a check for leftover short-name imports such as `com.badlogic.gdx.f.a.h`. A test, or at minimum a compile plus a manual pass, should confirm three things: EndScreen builds, Ground shows at y=0 on the background stage, and the end message and buttons still look the same.